The rate-the-app prompt's three-minute timer starts when the main screen first sets up its views, not when the app is first started. It should count from the first launch, when the splash runs, so the prompt's timing matches how long the user has had the app.

Right now `MainActivity`'s setup writes `start_time` to the preferences only if the key is missing. It does this right after creating the `BillingManager`. The rate check later compares `now` against `start_time`, falling back to the current time when the key is absent, and only goes on when the gap exceeds 180000L. So the clock starts whenever the main screen is first reached, which can be well after the real first start, for example after the user walks through onboarding. I'll take the write out of `MainActivity` and have the splash record `start_time` on the first start, since every launch passes through it. I'll also update the comment on the rate check so it no longer claims the value is stored on the first `initViews`.

The risky edge is the fallback. If the splash never writes the key, the difference stays near zero and the prompt silently never appears. So the splash side has to land together with this, and it must keep the "only if missing" guard so later starts don't reset the clock. A test should pin down three things. After a first launch through `StartActivity`, `start_time` is set. A second start leaves it unchanged. The rate prompt shows only once more than 180000 ms have passed since that stored time.